ContentWrapper keeps either a UI modifier or an outline shape in a single field named `content`, and which one it holds depends on `kind`. The name suggests it holds composable content, but the composable body actually lives in `body`. Anyone reading the invoke switch or the constructors is likely to misread what is being cast and passed along. Please rename the field, and the constructor parameters that feed it, so the names say what is really stored. Behaviour, the public shape of the class apart from that name, and the dispatch on `kind` must stay exactly as they are.

ContentWrapper is a Function2 with two constructors. The one taking an elevation, an OutlineShape and a Function2 sets kind to 3 and stores the shape in `content`. The other takes a UiModifier, elevation, a ComposableUpdater, a changed int and a kind, and stores the modifier in `content`. In invoke, cases 0, 1 and 2 cast `content` to UiModifier, and the default branch casts it to OutlineShape. So the field is a two-way union keyed by kind, and it never holds content in the composable sense. The lambda in `body` is the content. The current name points readers at the wrong field.

I'll rename the field to `modifierOrShape`. That states the union plainly and keeps it a single Object field. The code suggests an alternative: split it into a typed `modifier` field and a typed `shape` field. I'm not doing that. It would leave one field null in every instance, change the object layout, and touch the constructor assignments more heavily than a naming fix calls for. It would also change the branches, because cases 0 to 2 would then read one field and the default branch another. A rename keeps every cast and branch exactly where it is. I'll also rename the constructor parameters, `shape` in the first and `modifier` in the second, so each assignment reads correctly at a glance.

The field is public and final, so any code outside this class that reads `content` directly would break when it goes away. I still need to search the project for references to ContentWrapper's `content` before renaming, including any reflective access or keep rules that list the field by name. If something does depend on it, that code has to change along with this. The `changed` parameter in the second constructor is accepted but not stored, and I'm leaving that untouched. The comment in case 0 about fixed flag values stays as is.

Nothing changes at runtime, so tests should pin down that behaviour is preserved. One test builds a wrapper with each kind, 0 through 2 via the modifier constructor and 3 via the shape constructor. It then checks that invoke forwards the same modifier or shape instance it received. It should also check that the default branch still honours the shouldRun check on the flags passed in obj2. A compile of the whole project is the main guard against a missed reference.